Several verse-screen test classes each carry their own private copy of the same helpers: reading the first verse's text and tapping a view past the double-tap guard. Some also repeat a main-thread wait loop. These copies should live in one shared place, so the behaviour stays the same and a fix to one applies everywhere.

VerseScreenTest, PickerJobsTest and DeliveryBoxesTest all extend VerseScreenTestBase, and each defines an identical private click(view). It idles the main looper for one second to get past the double-tap guard, asserts that performClick returns true, and then calls idle(). The first two also repeat verse(activity), which reads textMainContent1 through mMainFragment's binding. Since all three share the base class, I am moving both helpers into it as protected members. I am not using top-level functions here because click depends on idle(), which the base already provides, and they only make sense for screens built on it. The base needs imports for View and java.time.Duration. The subclasses then drop their copies, and their now-unused imports probably need a look.

PrayDeliveryTest and MemoDeliveryTest do not extend the base, but both carry the same private await(what, condition). It polls with a 20-second limit, idling the looper and sleeping 10 ms per round. I am making that a top-level function in lib.bible and importing it in both. No new tests are needed. The existing ones passing unchanged is the check that the behaviour is identical.